The floating overlay service chooses its window type by comparing the SDK level against a bare 26. That number is opaque to readers and inconsistent with the readability cleanup elsewhere in the app. The check should state the Android release it means, with identical runtime behavior.

In onCreate, FloatingViewService picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and falls back to TYPE_PHONE otherwise. The logic is correct, but 26 is a magic number, and a reader has to know it is Oreo. MainActivity has the same problem with its overlay-permission check against 23, and its cipher loops use 97 and 122 where 'a' and 'z' are meant. I am cleaning all of these up together so the codebase reads consistently.

The fix is to compare against Build.VERSION_CODES.O, which equals 26. The boundary stays inclusive, so API 26 still gets TYPE_APPLICATION_OVERLAY. I am not considering a helper method or a local constant, because the framework constant already documents the intent. Nothing else in the LayoutParams construction needs to change. Because behavior is unchanged, a useful test only has to pin down that API 25 yields TYPE_PHONE and API 26 yields TYPE_APPLICATION_OVERLAY.